Taking a track photo with the camera from the edit screen does not work. After I shoot a picture and save the track, no photo is stored. Picking an image from the gallery works. A camera photo should be handled like a cropped image: scaled to fit inside 200 pixels, shown in the form, and written to the track's icon file on save.

In the photo dialog, the yes button builds a chooser around a plain ACTION_IMAGE_CAPTURE intent and starts it with the PICK_IMAGE request code. The camera does not return an image URI, though. It returns a small bitmap in the "data" extra. The PICK_IMAGE branch of onActivityResult expects a URI, so the camera result is probably just lost and the icon stays unset. The CROP_IMAGE branch already reads a bitmap from extras.getParcelable("data"), scales it with the fit-inside-200 rule, shows it and keeps it for saving. That is exactly what a camera result needs. The simplest fix is to start the camera chooser with CROP_IMAGE. I would rather not add a separate camera branch, because it would only duplicate that scaling code. I also don't want to send the shot through the crop app, because that adds a round trip the user has no need for. The comments on the dialog buttons and on the CROP_IMAGE branch have to change too, because they would no longer be true.

That CROP_IMAGE branch checks for extras being null and for a missing "data" bitmap, so a crop that returns no bitmap should leave things alone. The test should cover that case first: a crop result that carries only a "rect" extra. After it, the test takes a 160×120 camera bitmap, saves, and decodes the stored JPEG. It should be 200×150, which shows the photo was upscaled with its aspect ratio kept.